In the photo editor's horizontal pickers, two things need to be true and covered by tests. Dragging across the effects list must not apply an effect, because that is a scroll, not a choice. Tapping a frame must highlight that frame's item with the indigo selected colour, so the user can see which frame is active. Today neither behaviour is checked, so either can break without anyone noticing.

The existing effects test only taps items in hl_fx and checks the left pixel of the picture, moving from a tinted grey back to GREY. Nothing sends a gesture that starts on one item and ends on another. I'll build that gesture by hand. I get the list's location in the window and send ACTION_DOWN 100 pixels to the right of its left edge. Then ACTION_MOVE and ACTION_UP land 5 pixels in from the edge, all dispatched through the root view. After idle() I expect the picture to still be GREY. Sending it through the root view rather than straight to the list means any parent that intercepts touches also sees it, as it would on a device. The edge case is a list that treats any down/up pair as a tap on whichever item sits under the UP point.

For frames, after tapHl_frame item 1 I'll read that child's background, cast it to ColorDrawable, and compare the colour with editor.getColor(R.color.indigoSelected). This probably means the adapter has to set a plain ColorDrawable background rather than a selector or shape. The sticker category test makes the same kind of check with textLightIndigo. I need ViewGroup and ColorDrawable imports for this.